When a data input in a modular patch, such as a filter's cutoff, has both a set value and a link, the rendered Csound code should use both as one sum. The value and the link must stay together as a single parenthesised term, so the cutoff is right and the surrounding expression cannot split them.

The render test for the modular patch only checks the order of the module sections in the instrument text: score before oscillator, oscillator and envelope each before filter, then split, and after split both output and the zawm bus. It then checks that Csound accepts the text. It never looks at how a linked data input is written. Csound can accept a wrong expression and still render a wrong sound. So I need to check the emitted arguments themselves. Probably the generator currently drops the set value when a link is present, or writes the two next to each other without grouping. Either way a neighbouring operator or argument could change what the sum means.

I want to wrap the sum in parentheses where the input's expression is built, and not patch each module's template, so every linked input gets the fix. The test should pin it on the filter. The instrument should contain " butterlp ao", and the cutoff argument should read ", (2000.0 + k", with the value first and then the k-rate link. The render check still has to pass after that.